The point class's "offset" method is misleadingly named. It actually returns the difference between the point and its argument (this minus other), but the name reads like a shift or an addition, much like "translate". That makes the geometry code hard to follow and easy to get wrong: curve lengths, tangents, arc normals and axes, triangle normals and areas, and ray intersections all rely on it. The operation should go by "subtract" everywhere, so every call site says what it computes. The results must stay exactly the same as today.

In this curve class, every place that needs a vector between two points calls `offset` on a `PAN_CtlPoint`. The length loops copy the previous sample into a scratch point with `setPoint`, take `offset` of the next sample, and sum the `norm()`. The start and end tangents take `offset` of the first two or last two samples and normalize the result. The surrounding code shows this is a difference. The circle edge comment says the `offset(center)` result is "first - center", and the triangle normal is described as (v1-v0) x (v2-v0). The method probably works in place on the receiver and returns it, which is why the scratch copies exist. The name hides all of this and sits awkwardly next to `translate`, which adds.

I am renaming the operation to `subtract` instead of just documenting `offset`. A comment fixes one spot, but the confusing name would still show at every call site. This is purely a rename: receivers, argument order and in-place behaviour stay the same, so results are unchanged. The same rename has to reach the point class itself and every caller: the arc normal, axis and sweep code, the circle edge midpoint and tangent, the triangle normal and area, and the segment intersection code. I still need to sweep the rest of the project for remaining `offset` calls so nothing is left calling the old name.

Tests should fix the meaning of the new operation and confirm the geometry did not move. `subtract` should give this minus other and mutate the receiver the same way the old method did. The start tangent of a two-sample curve should equal the normalized (p1 - p0). Curve length should equal the sum of segment lengths. The triangle with vertices (0,0,0), (1,0,0), (0,1,0) should have area 0.5 and normal (0,0,1).